The view binding classes for the player screens, the beginner guidance view among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That lookup already returns the type being assigned to, so the casts only repeat the declared type, clutter long binding methods and draw redundant-cast warnings. I want these lookups to read cleanly and consistently across the binding classes. Behaviour must not change: the same ids are looked up in the same order, a missing view is still reported, and a view of the wrong type still fails.

Right now the bind method walks a labelled `missingId` block. For each id, such as `R.id.complete_img`, `R.id.play_again_btn` and `R.id.player_controller_view` through `R.id.video_view`, it stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out on null so that the first missing id is the one reported. The casts exist only because the call is written as if it returned a plain `View`.

As I understand it, `findChildViewById` is generic in its return type and infers the target from the assignment. I should confirm that before relying on it. If so, a cast such as `(BeginnerGuidanceVideoProgressView)` just restates the local variable's declared type. The simplest fix is to drop the cast and let inference supply the type. I considered switching to `rootView.findViewById`, but that would stop this class matching the other binding classes, which use the same helper and carry the same redundant casts. I'm making the identical edit in `TreeVideoPlayerBinding`, `LearnSingVideoViewBinding`, `PlayerTreeVideoViewBinding` and the others so they stay uniform.

The main edge case is the comment saying that a view of another type under `player_controller_view` throws ClassCastException. That still holds. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong-typed view still fails at the same point. The comment stays accurate and needs no edit. The null checks, the id assignments before each lookup, and the lookup order all stay as they are, so the missing-id reporting is untouched. Each local keeps its declared type, so the later constructor call receives the same values.

Because this is a source-only cleanup, a test should pin down the existing behaviour. Binding a layout that contains all the views should succeed and expose each field. Removing one view, for example `play_again_btn`, should still produce the missing-view failure naming that id. Placing a view of the wrong type under `player_controller_view` should still throw ClassCastException.